Quick-adding a to-do by typing a title and pressing Enter on the to-do list saves a record that is only half filled in. It may not show up reliably in the pending list, and ticking, editing or deleting it may misbehave. Quick-added to-dos should appear at once and act like any other to-do.

When Enter is pressed in the content field, the key handler builds a pendingBean. It sets the remind text to "不提醒" and remindid to -1, stamps the date in the pattern deleteData parses, saves it, reloads with getlitepalData and clears the field. Two fields stay at their defaults. The item list (itembean) stays unset, and the clock id stays at whatever default the bean has, so every quick-added row probably shares the same clockid. Code that walks the item list or keys rows and alarms by clockid then sees a null list or a collision. I'll give the bean an empty ArrayList and a random clockid, the way the edit screen already draws its clockid from Random. I'll also call indexAdapter.notifyDataSetChanged() after the reload, because getlitepalData may refill the backing list without telling the adapter.

A test should go through the real UI. It enters a title and checks that the field empties and row 0 of the pending list shows the title. It checks that exactly one record is stored with remind "不提醒". It then ticks the row over to the completed list and back, so the record's clicked value flips between 1 and 0. In the editor, clicked should come from the bean and solardate should default to now, so a later save keeps a sane state.